The agenda list can end up with more groups than child lists. A JSON error while a hall's topics are being parsed leaves that hall's group in place with no topics to go with it, so the expandable list works from mismatched data. The parsed rows are also written into the fragment's lists from the background thread, while the adapter reads those lists on the UI thread. A failed load should show no partial rows, and a good load should publish every row at once, on the UI thread.

At the moment, doInBackground in AgendaListTask builds each hall's groupMap and adds it to owner.groupList before it parses that hall's "topiclist". The topics go into owner.childList only once they are all parsed. If a JSONException happens in between, groupList ends up one entry longer than childList. That is a shared list mutated from the worker thread while the adapter belongs to the UI thread. The existing comment already admits the length mismatch. My fix is to collect everything into task-local lists, groupMaps and childLists, and to move them into owner.groupList and owner.childList in onPostExecute, and only when resultCode is 1. That way a failure drops the whole batch, and all writes to the shared lists happen on the UI thread just before the adapter is checked or notified.

One option would be to add the group only after its children are parsed. That fixes the pairing, but the background-thread mutation stays. Buffering handles both problems. The empty check that comes afterwards still reads owner.childList, so appending first keeps the "no info" path working. The result also depends on whatever the owner lists already held. Where a failed load sets resultCode is worth checking. A test should feed JSON that breaks partway through a topiclist and assert that both lists are unchanged and the same size. It should also check that a good load fills them in matching order.